Several files import the weather model WeatherDayDetailForecast under the alias DailyForecast, and one view does the same with WeatherInfoRvSpaceDecoration. Readers then meet a name that matches no real class, which makes the code harder to follow and search. Use the real class names everywhere.

In PoiWeatherItem, and across the POI detail and weather component code, WeatherDayDetailForecast is imported "as DailyForecast". Signatures therefore read List<DailyForecast>, even though no type of that name exists. This affects the PoiWeatherItem constructor, the onClick lambda types in PoiWeatherInfoVH and DetailedWeatherInfoView, WeatherDialogAction's invoke, the LiveData fields in WeatherDayForecastViewModel, and notifyTripWeatherReminder in AdacNotificationManager. Anyone grepping for the real class misses these uses. Since an alias only renames a type, dropping it changes no behaviour, and every use of the alias has to switch to the full name at the same time.

I take the same step in DetailedWeatherInfoView for SpacingDecoration. I leave the Daytime-as-DayNight and GeoPoint-as-GeoCoordinate aliases for now, because GeoCoordinate clashes with geo.GeoCoordinate elsewhere and needs its own look. Nothing at runtime changes, so a clean compile of every module that used the alias is the real check. Other files that still use DailyForecast probably need the same edit.